The custom colour dialog still types its onPicked callback as the unclear n3.c_2 interface. The colour picker and detail screen callers are moving to the standard Kotlin function types, so their callbacks no longer fit. Callers should be able to pass an ordinary one-argument Kotlin function.

Right now customColorDialog takes hex as a String and onPicked as n3.c_2, and it checks both for null. The doc comment says the dialog passes the picked "#RRGGBB" to onPicked, which also closes the dialog. Dismissing does nothing else, because the caller supplies no dismiss action. Nearby code is switching to the standard types: ColorPickerLambda now stores onCustomColor and onSelectColor as Function1, DeferredInvoker implements Function0 and calls callback.invoke, and ScreenContentWrapper casts to Function1. If this signature keeps n3.c_2, callers either can't pass their callbacks or need an adapter.

So I'll change the parameter to kotlin.jvm.functions.Function1 and add the import. The body should stay as it is apart from wherever it calls onPicked. Any h(...) call there probably has to become invoke(...), and I still need to check that. Every call site of customColorDialog also needs checking to make sure it passes a Function1. A test should confirm that a picked colour reaches onPicked exactly once, in "#RRGGBB" form.